When the Elasticsearch sink takes a batch made up only of events with empty bodies, it skips each one but still calls execute() on the client with nothing queued. That sends an empty bulk request, which is pointless and may fail. A batch with nothing to send should just commit. The sink test should cover this case.

In process(), the loop takes up to batchSize events and counts each one, but events with an empty body are skipped before client.addEvent. If count ends up non-zero, the sink records drain attempts and calls client.execute() before committing. So a batch of only empty events still calls execute() with nothing added. The cleanest fix is to track how many events were actually added and call execute() only when that number is above zero. I don't want to change count, because BACKOFF and the drain-attempt counter depend on it. An all-empty batch is still taken from the channel and committed, so it is not retried.

The test has to actually produce an all-empty batch. The current deliver() helper puts three events on the channel and drains them in one process() call, with the empty event in the middle, so it never hits this case. I'll set batchSize to 1, put the empty event first, and expect READY three times, then BACKOFF. The first call is then a batch made only of the empty event, and it must still return READY.